The scan OCR helper no longer builds against the reworked network SDK, which renamed its request-execution and response-body members. OCR scanning has to compile and behave as before: the request still blocks the calling IO thread, and the JSON reply still decodes and parses the same way.

Today the helper sends its request with `NetManager.getInstance().performRequest(request)`, a blocking call made on the IO thread that called `processOCRPhoto` or `processOcrFromAnalysisJpeg`. It builds the reply text with `String(networkResponse.data)`, which uses the platform default charset (UTF-8 on Android). It then parses that text as JSON and looks for "success" or "code". The SDK's new naming shows up at other call sites, where `send` and the typed `enqueue<T>` become a plain `enqueue`. Under that naming, synchronous execution is probably `executeSync` and the raw body is probably `bytes`, so the current names here no longer resolve.

I'm only swapping the names in place. I'm not adding a wrapper, because the semantics I depend on look the same. I still need to check two things in the SDK. First, that `executeSync` really blocks and returns the response with `isSuccess`. Second, that `bytes` is the raw, undecoded body and is never null on an error response. Otherwise the decode or the `JSONObject` parse in the try block behaves differently. The headers are still read from `networkResponse.headers`. Other callers of the old names probably need the same update. A test should pin down that a UTF-8 reply containing Chinese text decodes and parses into the expected fields, and that the call still returns synchronously on the caller's thread.